The session-streak preference methods in UserPreferences build their storage key through an unclear helper from a constraint-layout library package. That couples user preferences to an unrelated UI library internal. The key format must stay exactly the same so existing streak flags are still found.

Right now markSessionStreak and hasSessionStreak build their key by calling androidx.constraintlayout.core.c_2.a(str, "_session_streak_"). That call probably returns a StringBuilder seeded with str followed by the suffix. Each method then appends getUid() and calls toString(). The name of that helper is unclear, and it sits in a layout library's package. So a preferences class depends on something it has no reason to know about, and any change to that helper could quietly change the keys.

I will build the key directly instead, with new StringBuilder(str).append("_session_streak_").append(getUid()). That gives str, then the literal suffix, then the uid, which is what the existing chained append relies on. The comment above the methods says the key must be built the same way in both places. So the writer and the reader have to change together and stay identical, or flags stored before the change will read as false.

A test should mark a streak for a given str and uid and check that hasSessionStreak returns true for that pair. It should also check that hasSessionStreak returns false for a different uid. Whether c_2.a is still used anywhere else still needs a look.